After rotating the device, the cloud browse grid keeps the column count it had before the rotation. Items and full-width rows are laid out for the wrong width. The grid should use the new column count after an orientation change, the same way it does after any other relayout.

The grid's `gridLayoutManager` is created once and kept in the field. When `isOrientationChanged` is true, the code only reattaches it with `setLayoutManager`. `setSpanCount(columns)` runs only in the else branch. So on rotation the manager keeps its old span count, even though `cellWidth` and `columns` have already been recomputed for the new width. The span size lookup reads `getSpanCount()` of this stored manager at call time, so non-item rows inherit the stale value as well. I could build a new `GridLayoutManager` on rotation instead. But the lookup and the comment assume one long-lived instance, so the simpler fix is to update the existing one.

The fix is to call `setSpanCount(columns)` on both paths, after the optional reattach. On first creation the constructor uses `numColumns`, and then `columns` is applied right away. How those two values relate is unclear to me, but applying `columns` last makes it the value that wins. Setting the same count again is probably harmless. A test should rotate to a width with a different column count and check that `getSpanCount()` equals `columns` and that full-width rows span it. The non-rotation path should still update as before.